PurchaseService can only be attached to a PelnenixActivity, so the older screens now being brought back cannot run a purchase flow, since they extend the more general base activity. Those screens need to bind the service and show their purchase modal for the current store product. The completion dialog must still be held back while a PelnenixActivity is paused.

Today the contextActivity field and addActivity both take a PelnenixActivity, and getInAppProductId is private. The older screens derive from com.pelnenix.activities.BasePelnenixActivity, so they cannot register themselves. Their purchase modal controller also needs the product id, read live from inAppProductManager, so it can pass it to onBuySubscription. I will widen the field and the addActivity parameter to BasePelnenixActivity, which probably is a superclass of PelnenixActivity, so existing callers still compile. I will also make getInAppProductId public. Adding a second registration method or copying the service for the older screens would split the lifecycle and dialog handling into two paths, so widening the type is the smaller change. I still need to check that the lifecycle calls and the ones used for the dialogs exist on the base type.

The risky spot is displayPurchaseCompleteDlgIfNeeded. It casts to PelnenixActivity to read paused, and that cast would throw for an older screen. I will guard it with instanceof. A PelnenixActivity keeps its paused check, and any other activity always gets the dialog because it has no paused flag. Tests should cover three cases: a paused PelnenixActivity gets no dialog, a resumed one gets it, and a base-only activity gets it without a ClassCastException. A null contextActivity should still skip the dialog.